The video chat screen reads the call view model through names that say the wrong thing. The income shown in the chat fragment comes from something called "call ended time", and the hello and call-id calls do not match what the view model now offers. The screen should use names that describe each value, such as the jewel income, the call-ended flag and the caller data. It must keep its current behaviour and build against the current view model.

Right now VideoChatActivity observes getCallEndedTime() and passes the value to videoChatFragment?.setIncome, which makes the income path hard to follow. It calls hangUp when getCallEnded() emits true. It shows VideoChatTipsDialog.create(2) when getCallerLiveData() emits. For "calling" and "invite_accept" it sends sayHello(callId) and posts the data into getHeloLiveData(). On onRemoteJoined it calls callIdal(callId). I want each call site to use the view model's property-style names instead: jewelLiveData for income, callEnded, callerLiveData, and sayHelloAsHost for the host-side hello. I am not keeping getter wrappers around the old names, because two names for one stream is the confusion I am trying to remove. The observers, their branches and the callType check stay as they are.

callIdal now takes a Long, so I convert with callId.toLong(). callId is probably a String here. If it can ever be empty or non-numeric, that conversion throws, so I still need to check where callId gets its value. The same kind of renaming is going into ContactActivity's tab listener, MatchFragment's SVGA callback and the level box banner code, using names like onTabSelect, onFinished and refreshData. A test should check four things: income reaches setIncome, a true callEnded leads to hangUp, caller data opens the tips dialog, and the hello request goes out only for calling and invite_accept.